The sort keys on the stock comparator have names that say little about what they sort by. ANALYSIS_STOCK, LAST_PX, VOL, VOL_VALUE and TURNOVER_RATE_2 are unclear, and YEAR_TO_DATE hides that it sorts by a rate. Each list screen maps its column headers onto these keys, so it is easy to wire a header to the wrong column. I want every key named for the field it compares: stock code, last price, trade volume, trade amount, turnover rate and year-to-date rate. Every screen should use those names, and sorting behaviour must not change.

In the landscape stock list, the sort-type switch maps each StockListLandscapeDelegate.SortType to a SortOptionalStock key. It passes that key's toInt() to sortStockList, after first resetting stockList from originalStockList. Apart from RISE_FALL_RATE and RISE_FALL_VALUE, the keys are named after shorthand that does not match their columns. STOCK maps to ANALYSIS_STOCK. VOL_VALUE maps to a key that actually means traded amount. TURNOVER_RATE maps to a key with an unexplained "_2" suffix. None of this is a runtime bug. It is a naming problem that invites mistakes each time someone adds or edits a column.

My plan is to rename the constants inside SortOptionalStock and update every call site, not to add aliases next to the old names. Aliases would leave two names for one key, and equality checks would become confusing. One example is the `SortOptionalStock.STOCK_CODE == key` check in StockListFragment, which triggers partitionByExchange. The renamed constants must keep their underlying values. The landscape fragment passes them as ints through toInt(), and something may persist or compare those numbers. The comparator's switch has to map each renamed key to the same field as before. I also have to confirm that TURNOVER_RATE did not already exist as a separate constant that would collide with the rename from TURNOVER_RATE_2.

Other places need the same update. FragmentHkUsStockListOrder and StockListFragment use these keys, and any other users of SortOptionalStock probably do too, so the build will point out what I miss. A test should pin down that each SortType still orders a fixed list identically in ascending and descending order. For the stock-code key, it should also check that grouping by exchange still happens after the sort.